In the case list opened from "My cases", a long press on a case only offers to delete it. Doctors browsing their cases also want to view a case from that long-press menu. The "查看" choice should open the case hub (CaseDetailsActivity) for the case that was pressed, just as tapping the row does. The case-picker test should cover this.

Today the browsing test in CasePickerTest loads four cases into MyCaseActivity. It long-presses to delete, which removes the newest first, and checks that "丁患者" is gone. It then taps the first row and checks that CaseDetailsActivity receives "丙患者" under "key_case". Nothing yet pins down what the other choice in the long-press dialog does. I want the dialog's first entry, the "查看" view (R.id.tv_first), to open the case hub for the row that was pressed.

To test it, I long-press position 1 through getOnItemLongClickListener and click tv_first in the latest AlertDialog. Then I assert that the started CaseDetailsActivity carries "乙患者". Position 1 is a good choice because a wrong row or a stale position would send a different case than "乙患者". The long press comes after the deletion, so the position has to map to the list as it now stands. The activity code probably needs a check that its long-press handler passes the current item, not one captured before the delete. I also update the comment to say a long press deletes or views.